The DTCC case of the credit default transformation test does not test the real path. It hand-writes the trade as a DTCC confirm, with its agreement type, a passed DTCC validation flag and its DTCC parameters. So the eligibility and DTCC validation steps never decide any of that, and a fault there would go unnoticed.

What I want:
- A DTCC credit default trade, its amendment and its termination are covered by running the whole flow from eligibility.
- The transformation-step test covers only the paper trade.
- Its description says where the DTCC case now lives.

Right now the transformation test class checks two trades. The first is a paper credit default trade, which gets a stored paper confirm containing FpML. The second is `dtccCreditDefaultTradeAndItsAmendmentGetTheirDTCCMessages`. For a NEW state and then an AMENDMENT state it inserts these rows directly:
- ConfirmationState rows with TypeOfConfirm 'DTCC', DTCCSubProduct 'STND' and DTCCAgreementType 'Standard'.
- ConfirmationEvent rows with DTCCDataValidationPassed 'YES'.
- DTCCParameters rows with the Citi and customer DTCC IDs.

It then calls `transform(current, deal, "DTCC")` and checks the DTCCConfirmsMessage row:
- The key starts with the original ticket, the current ticket and NW or AD.
- OutgoingStatus is 2.
- The XML carries the customer's DTCC ID.

The problem is that every input the eligibility and DTCC validation steps are meant to produce is typed in by hand. The test proves the transformer can format a message from pre-cooked data. It does not prove that a trade booked under a DTCC legal vehicle with an executed master agreement is classed as DTCC, passes validation, or gets its DTCC IDs. The termination state is not covered at all. A regression in eligibility would leave this test green.

I am moving the DTCC scenario into EligibilityListenerMDBTest so it runs the whole flow from the real inputs. That test sets up:
- The static lists LegalEntityToDTCCIDMap and StateToMessageTypeMapping.
- A FirmAccount under a legal vehicle on the DTCC list.
- An executed MasterAgreement that the TransactionTable row points at.

It adds a FULL_TERM state alongside NEW and AMENDMENT. The termination skips the agreement-type validation only after the DTCC submission validation's partial assignment check finds no deal assigned from this one.

I considered keeping a thinner DTCC variant in the transformation test. That would mean going on hand-seeding TypeOfConfirm, the validation flag and DTCCParameters, which duplicates coverage and can drift out of step with what eligibility really writes. So I am deleting the DTCC test here. The paper test stays as it is.

The class Javadoc has to change with it. It currently says the step stores "its paper confirm or DTCC message" for "credit default trades". It should describe a single paper credit default trade and point readers to EligibilityListenerMDBTest for the DTCC case. The imports the removed test used, such as List, are still needed by the paper test's row assertions, so nothing else here changes.

The state abbreviations are an edge case worth pinning in the new test. NEW, AMENDMENT and FULL_TERM should map to NW, AD and FT. Each state uses its own current ticket while sharing the original ticket, so the message key combines both.

The new test should probably keep the old assertions on the message key prefix, the outgoing status and the customer DTCC ID in the XML, now reached through real eligibility. Ideally it also asserts that validation passed for the first two states and that the termination was allowed through. I still need to check that the paper test in this class does not rely on any static list the DTCC test used to imply.